The helpers in FirebasePlugin that copy values from a JSON object into a Firebase Bundle name their JSON parameter `lingvaValue`. The name is unclear and says nothing about what the argument is, which makes these generic helpers harder to read and reuse. The parameter should be renamed to plainly describe the JSON input it holds, with no change in behavior.

Both `mapValue2BundleString` and `mapValue2BundleDouble` take a JSONObject, check whether it has `keyValue`, and if so put its string or double value into the Bundle under `keyBundle`. A missing key is simply skipped, as the doc comment says. The only problem is the parameter name `lingvaValue`. Its meaning is unclear, and it hints at some particular domain object when these helpers just work on any JSON object. I will rename it to `jsonValue` in both methods, which matches the `firebaseBundle` parameter next to it.

This is a purely local rename. Java parameter names are not part of the call signature, so callers do not change and nothing outside these two methods needs editing. The `has` check, the `getString`/`getDouble` calls, and the thrown JSONException all stay as they are. I considered also renaming `keyValue` or merging the two methods into one. I am leaving both for now to keep the change focused. No new test is needed. Existing behavior, such as absent keys being left out of the bundle, should still hold.